Product image URLs are hard-coded in many adapters and activities, and the hosts are not even the same from screen to screen. A thumbnail can load in one list and fail in another, and moving the image server means editing every screen. All screens should load images from one configurable host.

In Wareoutm2Adapter, a row with a non-empty getImagename() asks Glide for a fixed host and path, plus the name and the "_80x80-m1.png" suffix. The placeholder shows until the image arrives. Other screens each carry their own literal with a different host, so the app has no single source of truth. The fix is to move the base into a shared constant in the existing Constants utility class and build every URL from it. A per-adapter field or a helper method would still leave scattered values. Only the base host changes here. The "_80x80-m1.png" thumbnail suffix stays exactly as it is, since most other screens load the full image name with no suffix.

This file needs the Constants import. Every other Glide call that builds an image URL has to switch too, including ShowBigImageActivity, which opens on tap. The thumbnail and the big image must agree on one host. The constant's value needs to end with the "/image/" path and its trailing slash, or the names will be joined wrongly. A test should check that a non-empty image name builds Constants.IMAGE_HOST + name + "_80x80-m1.png", and that an empty name makes no request.